AesCtrHmacParams exposes its AES key size, HMAC key size and variant as the fields b, c and e, so the key builder's size checks are hard to read and easy to confuse. These fields should have descriptive names that callers and tests can rely on.

Today AesCtrHmacParams holds three public final fields, b, c and e, and its Javadoc has to spell out which is which. The key-building code in ComponentHolder compares b against the key in secondary and c against the key in tertiary. Its own comment says that swapping the two keys fails only when their sizes differ, so mixing up b and c is a real risk. I rename the fields to aesKeySize, hmacKeySize and variant, rename the constructor parameters to match, and trim the doc comment now that the names explain themselves. Keeping the old letters and only adding accessors would leave the ambiguity in place, so I rename the fields outright.

Every reader of the old fields has to move with them. That includes the builder's size checks, KeysTest, which reads aesKeySize from parsed parameters, and probably other call sites that still need a look. The related constants in AesCtrHmacVariant and HmacVariant get matching descriptive names in the same pass. Behaviour should stay the same. A test should confirm that aesKeySize and hmacKeySize are matched to the right keys and that each mismatch raises its own error message.